The replay chat fragment is out of step with the shared chat fragment base class it extends. Its hooks still use older names: hiding controls, requesting feed info, count updates, report clicks, applying video info, playback start, frame touch and like state. The base class and feed presenter no longer offer those names, so the overrides no longer match and the fragment breaks the build or misses base behaviour. The controls hook also has a confusing inverted parameter. Bring this fragment in line with the current base and presenter API so replay controls, feed loading, likes and reporting work again.

Right now the replay fragment overrides a set of methods from ChatFraCommon by their old names: setControlsHidden, requestFeedInfo, setCommentCount, showReportEntryDialog, setVideoInfo, onPlaybackResume, handleTouchEvent and updateLikeState. It also marks setPlaying with @Override and calls initContentLayout from onCreateView and feedPresenter.requestFeed for the feed. Each of these carries @Override or calls super, so if the base class or presenter has moved to new names, this file stops compiling. If some overrides were instead left unannotated, the base would never call them and the replay-specific behaviour would silently drop. I need to align every one with the names the base and presenter expose now.

The mapping is one-to-one. setControlsHidden becomes setControlsVisible, requestFeedInfo becomes onInitExtras, setCommentCount becomes setLikeCount, showReportEntryDialog becomes onReportClicked, setVideoInfo becomes applyVideoInfo, onPlaybackResume becomes onPlaybackStart, handleTouchEvent becomes onFrameTouch, and updateLikeState becomes setLikedState. Where the override calls super, the super call has to use the new name too. That covers controls, video info, playback start and frame touch. onCreateView should call initChatViews, and the feed request should go through feedPresenter.fetchFeedInfo with the same arguments: uid, videoId, an empty string, "REPLAY" and feedCallback. I still need to confirm in the presenter that fetchFeedInfo takes that same parameter list.

The controls hook is the one place the meaning changes, not just the name. The old javadoc admits that a parameter named show actually hid the play/pause icon, seek bar and time text when true. The new method takes visible and should show those three views when true and set them to GONE when false. I could keep the old inverted logic under the new name, but that would be wrong once the base class passes true to mean "show". So I flip each ternary and rewrite the javadoc to match. The null checks on playPauseIcon, seekBar and timeView stay as they are.

setPlaying is the odd one out. The base no longer seems to declare it, so the @Override annotation has to go while the method stays public, because this fragment still calls it from onPlaybackStart. I should search for any callers that reached it through a ChatFraCommon reference. Those would now fail to compile and would need a cast or a different route.

The bodies stay the same. onInitExtras still returns early when videoInfo is null or its videoId is empty. setLikeCount keeps its isActivityAlive guard, because it uses getResources. onPlaybackStart still calls setPlaying(true) only when videoInfo is set and calls super either way. onFrameTouch still feeds the gesture detector before the base handles the event. applyVideoInfo still rebinds the top bar after super. The rename from comment count to like count is the base's naming, and I should confirm the base really calls it for the count this body shows.

For tests, the most important check is the visibility inversion. setControlsVisible(true) should make all three controls VISIBLE, and false should make them GONE. A test should also confirm that onInitExtras makes no presenter call when the video id is empty, and calls fetchFeedInfo with "REPLAY" when one is set. Another should confirm that onPlaybackStart with no video does not start playback but still reaches the base. Finally, a build check should confirm that every remaining @Override resolves against the base class.